The update progress dialog has three problems. Progress set before the dialog is shown never reaches its bar, so the percentage stays wrong once it appears. Its cancel button ignores the builder's negative text. Its negative listener is told a neutral button was pressed, not a negative one. Progress, label and button identity should all match what callers configured.

Today `setProgress` writes to `progressBar` and refreshes the labels only when `started` is true. `started` is set in `onStart`, and the comment on the method says the bar is reached only between onStart and onStop. Before that, the value is just stored in the field. A caller that sets max and progress and then calls `show()` sees a stale percent until the next update. I'll gate on `progressBar != null` instead, the same readiness the view setup already provides. I'll drop the comments that describe the old gating. The `started` flag itself can stay for now; I still need to check whether anything else reads it. The stored value should probably also be applied when the bar is first bound, and that needs checking.

In the same setup block, the negative button gets its click listener but never `builder.negativeText`, so I'll set the text there too. `onNegativeClick` passes `BUTTON_NEUTRAL` to the listener, and it should pass `BUTTON_NEGATIVE`. A test should build a dialog, call setMax(4 MB) and setProgress(1 MB) before `show()`, and expect "25%" in `tv_percent`.